The check that decides whether the stored purchase state of a SKU is still recent (updated within the last 7 days) is written as a chain of unclearly named calls. Nobody can read or check its bound. It should read as what it means and keep exactly the same behaviour.

Today `recentlyUpdated` is true when `timestamp2` is non-null and an unclearly named comparison returns `<= 0`. That comparison runs between the time elapsed since `timestamp2`, which is worked out from the application clock, and a 7-day duration. The meaning sits only in the comment above it. I want to move this into a small helper, `SkuCacheAge.isWithinDays`, which takes the clock, the timestamp and the day count, so the call site says what it checks. Other billing and preference classes are moving to named library interfaces in the same way.

The helper must keep the semantics exactly. The `<= 0` makes the bound inclusive: an age of exactly 7 days still counts as recent. A timestamp later than the clock's current time gives a negative elapsed time, and the current expression treats that as recent too. The null guard stays at the call site, before the helper is called. Tests should pin an age just under 7 days, exactly 7 days, just over, and a future timestamp, using a fixed clock.